The event bus calls in this fragment and in many other screens use single-letter methods such as a(), b(), c() and d(), so it is unclear what each call does. They should use the bus's documented, named API for getting the shared instance, checking registration, registering, unregistering and posting. Behaviour must stay exactly the same, and every screen should read the same way.

From how each call is used, EventBus.a() returns the shared bus. In onStart, b(this) is a registration check that guards a(this), so a(this) registers the subscriber. In onDestroyView, c(this) sits behind the same check, so it unregisters. d(...) posts an EBChannle carrying the channel name right before mActivity.finish(). I map these one to one onto getDefault(), isRegistered(), register(), unregister() and post(). I keep the guards and their placement as they are. A duplicate register would throw, and unregistering in onDestroyView rather than onStop is intentional.

I am not adding a wrapper helper. The calls are simple and the named library API is already the clearest form. The main risk is getting the mapping wrong, because a() and a(this) are different calls. Swapping register and unregister would fail quietly, so I check each site by its context. The same replacement applies across the other fragments and activities, including posts of EBRefreshProductTree. The subscriber methods probably still need a look to confirm they are declared the way the named API expects. A test should show that calling onStart twice registers only once, that after onDestroyView the fragment is no longer registered, and that a posted EBChannle still reaches its subscriber.